On the loan statement screen, the IMEI is never read even when the user grants the permission the app asks for. The app asks for contacts access, which is unrelated. The IMEI lookup needs phone-state access, so the app should check and request that instead. Then the statement request carries a real IMEI.

Today the activity checks READ_CONTACTS before it calls TelephonyInfo.getInstance and getImsiSIM1 to fill imei. When the check fails, it requests READ_CONTACTS with request code 1788. Telephony identifiers are gated by READ_PHONE_STATE, not contacts, so the wrong permission is checked and requested. As a result the user is prompted for contacts, which looks suspicious, and even after granting it the telephony call probably still lacks the permission it needs. The fix is to use READ_PHONE_STATE in both the check and the request, so the two stay consistent.

The request code 1788 stays the same, so the matching case in onRequestPermissionsResult keeps working. That handler still needs a look to confirm it fills imei after a grant. As the existing comment says, the first request can still go out with a null IMEI, so that path needs handling. The manifest probably needs to declare READ_PHONE_STATE. A test should pin down which permission is requested and that imei is filled once it is granted.